When the app under test calls System.exit inside a Robolectric device test, for example from a quit button or a fatal-error path, it kills the whole JVM running the tests. We want a test to be able to let the app "exit" without the process dying. The test should then go on and assert on the exit status the app passed.

Today Device.step() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it drains the activities that have been started, launching those with a component and keeping the rest in outside, and it idles again after each one. If a posted runnable calls System.exit during idle, nothing stops it and the test JVM terminates. The simplest hook the JVM offers here is a SecurityManager whose checkExit records the status and throws SecurityException. Its checkPermission overrides must allow everything, or installing it would break every other check. This is opt-in: blockExit() installs the manager, and a static allowExit() resets it to null so later tests are unaffected. Newer JDKs deprecate this API and may refuse to install a manager at runtime. The test JVM's settings still need a look to confirm setSecurityManager works there.

The throw escapes through idle(), so I route both idle calls through one private helper. It swallows the SecurityException only when exited is set, so any other exception, or a SecurityException before an exit, still fails the test. I make exited volatile because the exit may come from another thread. A test should press a control that calls System.exit, run step(), check that exited holds the status, and then call allowExit().